Clean up leftover clutter in the Score tab activity. It keeps a private UserAgent field whose only job is to hold the WebView's user agent for a moment before it is copied into Ads.AppUserAgent. This is part of a wider tidy-up of unused locals and redundant casts. Ad behaviour should stay exactly as it is.

In Score's setup, the code looks up webView1, reads getSettings().getUserAgentString() into the private UserAgent field, then copies that field into Ads.AppUserAgent. The field is probably read nowhere else in the class, so it adds state without adding meaning. Start does the same thing and is getting the same cleanup, so both activities should publish the user agent in the same form. I will assign the string straight to Ads.AppUserAgent and drop the field. The comment about publishing the user agent to Ads still describes what happens.

Before deleting the field I need to check that nothing else in Score reads UserAgent. If something does, the code stops compiling, and a broken build is the only real risk here. Behaviour does not change: the same string ends up in Ads.AppUserAgent at the same point in setup. So no new test is needed. It is enough to confirm that ads still load with the user agent set.